The restaurant list tab still uses the old restaurant logic manager method names for reading and reloading its cached list. Those names have been renamed across the manager's callers, so this tab must call the current names or it will stop compiling.

The tab reads its items from the restaurant logic manager in two places: in the constructor and in onPageChanged, which ignores the page number and re-reads the whole cached list for restId. It reload()s by asking the manager to load that list with itself as the listener. The other restaurant screens are moving to the manager's current method names. The detail load becomes requestRestaurantDetail, the comment load becomes loadRestaurantsByTime, and the thumb-up becomes toggleVisited. So the list getter and loader used here probably need to follow, to getSearchModuleList and requestRestaurantInfo.

I am only renaming calls and keeping the arguments. The restId and the this listener stay the same, and so do hideLoading and notifyDataSetChanged, so behaviour should not change if the new methods keep the same contract. That contract still needs a check in the manager. I should confirm that the list type returned still fits items, and that this tab still implements whatever listener requestRestaurantInfo expects. A test should pin down that the tab loads the same cached list on construction and on a page change, and that reload triggers a fetch which calls back into the tab.